The night mode a user picks (light or dark) does not hold across launches. On every cold start the app falls back to whatever mode it begins in, whatever was saved. The saved choice, light by default, should apply from the very first screen, so the theme stays consistent.

In PririlixApplication.onCreate the app sets up EvlaZo's HttpConfig with its executor factory, then ImageLoaderManager and Statistics2. Nothing there reads the stored night-mode choice. So AppCompatDelegate's default night mode stays at whatever it starts as, and the first Activity draws without the user's preference. The fix is for DarkModeHelper, which probably already stores the key (for example "night_yes") and exposes a label, to apply the saved mode. onCreate calls it before any UI is created. Doing this in the Application means it runs once per process. That is simpler than a per-Activity hook and comes before the first Activity is inflated, which AppCompat needs to avoid recreating the Activity.

I place the call right after the HTTP config and before image loading. It does not depend on either. The edge case is no saved value, which should resolve to light. The test should set "night_yes", reset the default to MODE_NIGHT_UNSPECIFIED, rerun onCreate, and check the default becomes MODE_NIGHT_YES. It should also check that the label starts out as the light-mode text.